The list-rendering composables take their alignment argument under a type, t2.d_2, whose meaning is unclear. The value actually passed is an alignment. Callers and readers cannot tell what the parameter expects. Other holders pass the same value along and share the same opaque type. I want this argument typed as androidx.compose.ui.Alignment everywhere it travels, in the list functions and in the classes that capture it. The code should then say what it does, and the compiler should catch wrong arguments.

Today renderSelectableList and renderLabeledList both declare a parameter named verticalArrangement of type t2.d_2. renderLabeledList also keeps a local alignmentUsed of that type once defaults are resolved, and its doc comment describes the parameter as an alignment. The same value also lives in several other places under the same opaque type: ContentUpdateLambda's $pos, ChangeSizeSpec.alignment, ComposeRenderLambda's fourthArg, and the padding fields of the map content classes. I retype all of them to androidx.compose.ui.Alignment together. If I changed only this file, the call sites that build those lambdas and holders would no longer type-check. I keep the parameter name verticalArrangement, even though it reads oddly for an alignment, so the change stays about types alone. A rename can follow separately. Any remaining uses of t2.d_2 elsewhere still need a look.

The $changed and $dirty bookkeeping compares the argument through $composer.g, so it does not depend on the declared type. The 0x92493 skip check and the $default handling should behave as before. The risk is in ContentUpdateLambda, whose comment warns that its fields follow m6_2.b's argument order. A mismatch there could silently swap values of the same type, so I check that each constructor still lines up. A test should pass a specific Alignment into renderLabeledList and confirm it reaches the layout. It should also confirm that recomposing with an equal alignment still skips.